The screenshot observer can't be used directly from Kotlin. Its constructor and callback fields use unclear function and unit types, not the standard `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super String, Unit>`. So Kotlin blocks can't be passed to it, and neighbouring classes carry wrapper overloads to convert between the two.

I want the observer to accept plain Kotlin function types for its "screenshot taken" and "screenshot path" callbacks. Kotlin and Java callers should then pass lambdas straight in. Its behaviour must not change: it still filters by the images URI, still matches "screenshot" in the name or path, and still invokes the callbacks the same way.

Today `ScreenshotObserver` stores `onScreenshot` as `O000000o_2<O000Oo0>` and `uriCallback` as `O00000Oo_2<? super String, O000Oo0>`, and its constructor takes those same types. In `onChange` it checks the URI string's prefix against `imagesUri` through `O00O0Oo0.O00000Oo(uriStr, imagesUri, false, 2, null)`. It then reads the display name and `DATA` path from the cursor. If either one lowercased (with `Locale.ROOT`) contains "screenshot", it invokes `onScreenshot` and, when the path is non-null, `uriCallback` with the path. The `Companion` also has a constructor taking an `O0000Oo0` marker. None of these types means anything to a Kotlin caller, which is the whole problem.

The code around it suggests another fix: the Kotlin-friendly overloads on `ScreenshotMonitor` and `CountDownController`, which wrap a Kotlin `Function0` in a lambda that returns `O000Oo0.O000000o`. I don't want a third copy of that. It doubles each API and allocates a wrapper per callback. `ScreenshotMonitor` is also moving to `Function0<Unit>` and builds the observer with an anonymous `Function0` returning `Unit.INSTANCE`, so the observer has to accept that type directly. So I'll switch the imports and the field, parameter and local types to `Function0`, `Function1`, `Unit` and `DefaultConstructorMarker`. I'll replace the prefix helper with `StringsKt.startsWith(uriStr, imagesUri, false)`.

The old call passed `false` plus what looks like a default mask of `2` and a `null`. I read it as a startsWith whose `ignoreCase` argument is the literal `false` (the mask probably marks it as defaulted anyway), so the check stays case-sensitive. I want to confirm that before relying on it. The null guards on both callbacks and the `path != null` check stay as they are. The `Companion` marker constructor only changes its parameter type, and whatever builds it with `null` still compiles. Anyone else constructing `ScreenshotObserver` with the old types still needs a look and an update, and so does `ScreenshotMonitor.UriIgnorer`, which probably has to implement `Function1`.

A test should pin down four things. A URI not starting with `imagesUri` invokes neither callback. A row whose name or path contains "screenshot" in any case invokes `onScreenshot` and passes the path to `uriCallback`. A null path skips `uriCallback`. Null callbacks don't throw. The test should also construct the observer from Kotlin lambdas, so the signature stays plain Kotlin.